The freight-finding screen sends its goods requests, both the lookup by id and the one carrying the user id, to the backend over plain HTTP. The wanted outcome is for these requests to reach the same endpoint over HTTPS, so that traffic is encrypted and newer Android versions do not block it.

ZhaoHuoCommonActivity builds two OkHttp POST requests to the goods endpoint. One sends a form body with "id", the other with "userId" from getUserID(). Both hardcode the URL with an http scheme. The fix is to change the scheme to https in both places and leave the host, path, form bodies and the newCall flow as they are. I could pull the URL into a shared constant, but the file repeats the literal and other files probably do the same. A narrow scheme change is easier to review and stays consistent with the edits elsewhere.

Other activities probably use the same http host, so I still need to search the project for any remaining http URLs to that host, and check any cleartext network-security settings that only existed to allow them. A test should confirm that both requests go out with the https URL and that responses are still parsed the same way.